The hot-sale and new-arrivals test checks that the new-arrivals list fills with the seed's new products, but it leaves no visual record. When it fails, or when someone reviews the UI, there is nothing to look at. Capture an image of the populated new-arrivals screen during this test.

Right now hotSaleAndNewArrivalsAreListed opens ProHotSaleActivity, then starts ProNewArrivalActivity from main and follows it with AppStart.follow. It waits until arrivals.getAdapter().getCount() is above zero, then counts the seed's new products from server.store().list("products"). Apart from the assertions, the test produces nothing. I want a picture of the arrivals screen once it has content, so the moment to take it is right after the waitFor succeeds and before the counting. Earlier than that, the list could still be empty.

The helper I plan to use is AppStart.screenshot, with the activity and a File under target/screens/new-arrivals.png. I still need to check its signature. It probably declares a checked exception for image writing, so the simplest fix is to add throws Exception to the test method rather than wrap the call in try/catch. The file also needs java.io.File imported, if it isn't already. The helper probably has to create the target/screens directory itself, which I should confirm. The assertions on the product count stay as they are.